On the choice-course screen, when a filter such as 咨询课 matches nothing, the "暂无课程内容" empty state can sit over or below the filter bar. The filters, starting with tv_filter_all, must stay visible and tappable so the user can change the selection. A test should pin this layout in place.

The existing test in ChoiceCourseFragmentTest taps tv_filter_all, then 咨询课, and waits until content_empty_tv shows "暂无课程内容". It only checks that the text appears. It never checks where the empty state sits relative to the filters, so a layout where content_empty covers the filter row would still pass. I want the test to say plainly that an empty result leaves the filters to the user.

To check that, I find tv_filter_all in host.top() and go up two parents to what is probably the container that holds both the filter row and the empty view. I find content_empty inside that container and assert that its bottom is at or above the filter's top. This compares getBottom and getTop, which are each measured from the view's own parent rather than a shared ancestor, so it depends on the exact nesting of the filter row. I still need to confirm that the grandparent really holds content_empty. The imports for View, R and assertTrue have to be added.